In the horizontal layout of the check view, selecting a choice is meant to scroll the row so the first selected choice comes into view. It doesn't. The row moves by a tiny amount that equals the choice's position in the list rather than its on-screen position, so a selected choice far to the right stays off-screen. When no label matches a selected id, the attempted scroll is meaningless. Users expect the selected chip to be visible when the selection changes. The fix should make the scroll land on the actual location of that choice.

Right now the HORIZONTAL branch of CheckView keeps a rememberScrollState and runs a LaunchedEffect keyed on data.selectedIds. That effect finds the index of the first label whose id is selected and passes the index straight to scrollState.scrollTo. But scrollTo takes pixels, so the row moves by index pixels, a few pixels at most. When nothing matches, indexOfFirst returns -1 and that value goes to scrollTo as well. The whole row of choices is drawn by one Items call with the full label list, so there is currently no per-item position I could use.

To fix it I need the measured x offset of each choice inside the scrolling Row. I'll render each label in its own Box and call Items with a single-element list for it, keeping the other arguments the same. Each Box records positionInParent().x in a mutableStateMapOf keyed by index, set from onGloballyPositioned. The parent is the Row, so the offset includes the leading spacer and the arrangement spacing, which is exactly the value scrollTo needs. I did consider working out offsets from fixed item widths, but chips have variable width, so measuring them is the reliable route. A LazyRow with animateScrollToItem would also work, but it would restructure the scroll container and spacers more than this bug justifies.

Inside the effect I'll turn map lookups into a flow with snapshotFlow { itemOffsets[index] }, skip nulls, and wait for the first value. This covers the first composition, where the effect can start before layout has reported any positions. It also handles the -1 case without a special branch: no entry ever appears, so the effect just suspends until selectedIds changes and the effect is cancelled. One thing I still need to confirm is that calling Items once per choice doesn't change its spacing or any first/last styling. The two boolean flags are still passed through, but I should read how Items uses them before relying on that. Stale indices can remain in the map if the label list shrinks, but they are only read for valid indices.

A test should check that selecting a choice beyond the viewport scrolls it into view, landing at its measured offset and not at its index. It should also check that selecting an id with no matching label causes no scroll or crash, and that a selection present at first composition scrolls once layout completes.